In ExportToFolderAction, the field names do not match what they hold. The result launcher is stored as `folders` and the Activity as `launcher`, so the export-to-folder code reads backwards. Rename the fields to say what they hold, with no change in behaviour, so that later readers do not misread which object does what.

Right now ExportToFolderAction keeps a ManagedActivityResultLauncher<String, File> in a field called `folders` and an Activity in a field called `launcher`. invoke() then calls `this.folders.launch(this.launcher.getString(R.string.title_export_to))`. That does the right thing, but read quickly it looks as if the Activity is the launcher. The same confusing pattern, `launcher` naming an Activity or a vague `state`/`state2` parameter, shows up in the sibling overflow-menu lambdas and the move action. So I'm renaming consistently across them rather than fixing one class alone.

I'll rename the fields to `launcher` and `activity`, and the constructor parameter to match. The constructor's parameter order and types stay the same, so callers passing (launcher, activity) positionally need no edits. The public fields change name, so anything reading `folders` or `launcher` directly needs a look. Behaviour doesn't change: invoke still launches with the localized title and returns Unit. A test can check that invoke launches the given launcher with the activity's title_export_to string.